Loading a saved region terrain-probability file on the setup screen breaks when the file has blank lines, for example a trailing newline or spacing between entries. Blank lines should simply be ignored. Each row's values should also be fully recorded before its spinners are updated, so every row loads cleanly.

The loader reads the file line by line. A non-blank line is added to `lines`, but a blank line falls through to the parse step anyway. Splitting an empty string yields no usable key or numbers, so `Double.valueOf` or the row indexing most likely fails partway through the load. Trimming inside the parse would not fix this, because the blank line still consumes a `linecount` slot. So in the blank case I read the next line and `continue`, and `linecount` only advances for real rows.

Inside the per-row work, each value is pushed into `regionTerrainPercentSpinners` before the pair is added to `terrainToProbabilities`. Setting a spinner value probably fires a listener that reads `terrainToProbabilities`, for example to recompute the derived last column, and at that moment this row's entry does not exist yet. I split the loop. First I convert every value to a Double, then add the pair, then set the spinners, still skipping the last column, which has no spinner. I still need to check what the spinner listeners actually do. A test should load a file with blank lines, including a blank last line, and check that the rows map onto the right spinners and combos.